When the video player is asked to review a content URI that carries an explicit video type but points at a video that no longer exists, it does not handle it cleanly. It should behave like the untyped case: tell the user the item is gone and finish.

In VideoMainActivity, a typed REVIEW intent resolves the media object through manager.getMediaObject(path) and then replaces path with manager.getDefaultSetOf(path). For a deleted video there is no containing folder, so getDefaultSetOf probably returns null. The code then continues into the branch that builds the launch data from that path, which is wrong for a null path. The untyped case already shows the no_such_item toast and finishes. I'll handle the typed case the same way, right where the null folder appears. Right after getDefaultSetOf, I show a long Toast with R.string.no_such_item, call finish() and return. I'd rather check there than further down, because the null would otherwise spread into the shared code that sets the extras.

In LaunchJobsTest I'll add a second case to reviewWithoutTypeOrUriFinishes. It uses the same missing URI with setDataAndType(gone, "video/mp4") and expects it to finish with the same message. Separately, the wallpaper-setting test also needs to cover a null result intent.